When the activity is destroyed, the location updates it requested for ad targeting keep running. The listener is never unregistered, so the location manager still holds it and keeps feeding it fixes after the screen is gone. That wastes battery and keeps the destroyed activity alive. Separately, the asset file descriptor opened to play a clip is never closed. Tearing the activity down should stop location updates as well as release the player, and clip playback should not leak descriptors.

Right now, when a location provider is available, the ad setup calls lm.requestLocationUpdates with an anonymous LocationListener that sets the location on adRequest. Nothing keeps a reference to that listener, so it can never be passed to removeUpdates. onDestroy only calls super.onDestroy() and mediaPlayer.release(). The listener stays registered with the system service, and it keeps the activity reachable through its captured references.

My fix is to store the listener in a field, locationListener, before registering it. In onDestroy I then look up the LocationManager again through getSystemService and call removeUpdates. When no provider was found, the field stays null, so I guard the call with a null check. I clean up in onDestroy rather than onPause because the existing teardown already lives there, and I don't want ad location to stop and restart on every pause. Looking up the manager again saves me from keeping a second field.

In the playback code, setDataSource is passed afd's file descriptor, offset and length, and afd is never closed. The player works from its own copy of the descriptor once setDataSource returns, so I can close afd in a finally block around that call. That way it is closed even if setDataSource throws.

The test for destroy should enable location on the shadow LocationManager. It should assert that a listener is registered after setup, then destroy the activity, and check that the player is in the END state and that no update listeners remain.